Many Robolectric test classes each copy the same setup that tricks Retrofit, by faking the Dalvik VM name, into delivering its callbacks on the main thread. That copy-pasted setup should go, with the test runner or shared support giving every test main-thread Retrofit callbacks, as on a device.

Right now MineFragmentTest has a @Before method, answersOnTheMainThread. It first fixes OkHttp's platform so it keeps the JVM's TLS. It then briefly sets java.vm.name to "Dalvik" while building a Retrofit.Builder, so Retrofit's platform detection picks main-thread delivery. The same block is copied into BookShelfFragmentVersion2Test, ReportActivityTest, WebX5ActivityTest, DevelopToolsActivityTest and UrlRouterActivityTest. PlayNativeActivityTest and TextModeActivityTest use a variant that loads retrofit2.Platform instead. This is fragile because the first Retrofit use in the sandbox decides the platform, so ordering matters in every class.

I want this done once, probably in AppTestRunner or TestSupport.server(), so each test gets the same behaviour without touching the VM property. That is also why a few tests elsewhere now call TestSupport.server() before opening a screen. Here I only drop the @Before and the unused org.junit.Before import; the test body stays as it is. The check is that the header test still passes, with callbacks landing on the main thread.